The update-event-status body is a private suspend extension on AlumniDirectoryViewModel, so the adapters cannot launch it the way they launch the other view-model bodies. It needs a launchable form that takes the event ULID and status, so all these actions start the same way.

Today updateEventStatusCoroutine is a private suspend extension. It sets adminState.isSubmittingAction to true. On failure it clears the flag and passes the throwable to handleError. Because it is private, nothing outside this file can reach it. The sibling bodies (removeScheduleItem, saveScheduleItem, sendMessage, verifyPaymentCoroutine and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit, and this one should match. I put the class in this same file so it can call the private function, which lets the function stay private instead of being opened up. The class holds the view model, eventUlid and status. Its invoke ignores the scope and forwards the call.

It also takes a nullable Continuation completion that it never uses. I keep it so the constructor has the same shape as its siblings. The adapters that build these objects probably still need a look to confirm they pass arguments in this order. A test should invoke the object with any scope and check that the body runs with the same eventUlid and status. On a failing call it should also check that isSubmittingAction ends false and that handleError receives the error.